Every test that drives the portal repeats the same long startup. Each one sets the class loader for target/portal/WEB-INF/classes, points the system data source at an in-memory Oracle stub, runs StartupListener on a mock servlet context, and initialises PortalServlet. Each also has its own way to send a request with a signed-in user and read the answer as GBK. The copies already differ in database name, the autoinstall flag and the extra file-service bean. The message board's test even borrows the manager console test's setup. I want one shared way to start the webapp and call it, so these tests stay consistent and short.

Today ManagerConsoleTest owns a static start(). It returns early when a servlet already exists. Otherwise it installs a context class loader that answers "/" with target/portal/WEB-INF/classes, and hands InitSystemDataSourceAdapter a DriverManagerDataSource on jdbc:oraclestub:mem:console. It then runs StartupListener on a MockServletContext over src/main/webapp. If the application context lacks framework.FileBPOTx, it registers a FileService under that name. Last, it initialises PortalServlet with autoinstall=true. Its public call(session, uri, params) makes a GET and puts a UserDTO as currentuser into the session when one is missing. It returns the body decoded as GBK. The class comment says the message board's test shares all this.

The same block is copied in UploadServiceTest, which uses the database "upload", and in PubMenuServiceTest. BaseEditPanelCmpServiceTest has a third copy on "portal", built inline in its test method and without autoinstall. Every copy is nearly the same, but none agree exactly. One test depending on another test class's static helper is a sign the setup belongs somewhere neutral.

I'll make that shared place IfmisWebapp, in gov.calridor.fasp.ifmis.common beside StartupListener. It offers start(), signIn() returning a session that holds a signed-in user, portal(session, uri, params) returning the MockHttpServletResponse, and text(response) for the GBK body. I won't turn ManagerConsoleTest into a base class for the others, because it has nothing to do with upload or menus. Returning the raw response from portal() lets the load test read the Content-Encoding header directly. Today that test builds its own request to do so, because call() only gives back a string.

In ManagerConsoleTest, the @BeforeClass becomes a call to IfmisWebapp.start(). A small showPage(uri) signs in and requests uri + ".page", for the saved, menu and cache pages. rcp() goes through portal(null, ...). The two tests that carry their own session pass it straight to portal(): saveSelfPage with username u1, and the install sequence. Most of the servlet, Spring and mock imports then drop out.

The edge cases come from making sign-in explicit. call() used to add currentuser to every session, including the one for saveSelfPage and the installer's session. I need to check that portal() with a given or null session still gets the RCP calls past IfmisPermissions. Probably only .page requests are checked, since showPage alone signs in, but that needs a look. start() must stay idempotent, because several test classes now run it in one JVM. They will also share one in-memory database where before they had separate ones. Inserts such as the orphan menu item '901' or the saved console page can then be seen across classes. The FileBPOTx registration must move into the shared start(), so the attachment bean exists whichever test runs first. I also have to confirm that autoinstall=true is harmless for the edit panel test, which never set it.

The other portal tests move to the same helper: upload, pub menu, edit panel and the message board. The message board test probably calls ManagerConsoleTest.start() and call() today, and those go away. Beyond that, the existing assertions should pin the behaviour down unchanged. The saved page renders LoadTestComponent and CacheComponent. saveSelfPage is "false" without a username and "true" with one. The installer reaches V0_0_1_7. The 1M load test answer is gzip-compressed. The menu leaves out the orphan item. The access log records /console/cache after the page is shown.